This playlist manager still talks to the playlist loader and expander with its own set of names: its own read and write calls, file time field, in-progress checks, stop mode and expand call. The sibling playlist managers are being moved onto one shared vocabulary for the loader and expander. This one has to follow, so all managers drive the same classes the same way and it keeps building against the shared API. Loading, the staleness check, saving, expanding and cancellation should behave exactly as they do today. Only the way the manager calls into those classes should change.

Right now this manager calls this.loader.readFile and loader.writeFile. It computes the file age from this.loader.fileTimeMillis. It asks the loader isReading() or isWriting() and the expander isQueued() or isRunning() before cancelling. It stops the loader by setting loadMode to LoadMode.STOPPED, and finishes expansion with addTracks(...).expand(). The other managers are converging on load, save, a timestamp field, isPending/isRunning, a state field set to LoadState.CANCELLED, and addTracks(...).build(). Because of that, this class is probably the odd one out against the shared Playlist classes and needs the same renames to keep compiling.

I'm doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases on the loader. Aliases would keep two vocabularies alive, and the point of the exercise is that every manager reads the same. The logic around each call stays put. The time is still taken before load, so reading time doesn't count toward age. The age check still treats a negative age, or one above a positive maxAgeMillisecs, as stale. The SAVED status is still only written after save returns. The isCancelled()/hasFailed() check after loading already uses the shared names, so it stays as is.

The one spot that deserves care is cancellation. The old code set STOPPED and now I set LoadState.CANCELLED, both in onDestroy and in the ACTION_CANCEL_WORK handler. The check after loading relies on isCancelled(), so setting CANCELLED should make that branch drop the playlist. I still need to confirm that isCancelled() reports exactly that state. In onDestroy the guard on status != PlaylistStatus.SAVING must stay, so an in-flight save still finishes. The expander's cancel() call is unchanged; only its pending check is renamed.

A test should pin down a few things. A fresh file loads and is FRESH. A file older than the limit, or stamped in the future, is STALE when the limit is positive. Sending the cancel action mid-load yields no playlist. Destroying the service during SAVING does not cancel the loader. Expansion through build() returns the same playlist it did before.